The fan-sale offer summary screen no longer lines up with the shared UI helpers it calls. Several calls use named arguments that don't match the helpers' current parameter names: the payout web-view launcher, the publish-success navigation, the top bar, and the event image. So the wallet UI code probably doesn't build. The screen should call these helpers by their real parameter names and keep its behaviour: opening payout data, returning to offer creation or leaving, publishing, the cancel button, and the ticket image. Sibling screens need the same cleanup.

In FanSaleSummaryScreen, the WebViewLauncherHandler call passes launchWebViewEvent, onLaunchWebViewEventConsumed, headline, onCloseFansaleProgress and onCloseFansale. The handler itself now works with event, onConsumed and titleRes, and the ticket-selection screen is moving from onTerminalPageLoaded to onSuccess for the "continue" callback. The other calls have the same kind of mismatch. navigateToPublishOfferSuccessScreen gets dialogStyle and navArgs. FanSaleTopBar gets cancelLabel and onCancelClicked. DravirixAsyncImage gets url. I'll rename these to deviceDependentDialogStyle, fanSalePublishNavArgs, actionText, onActionClicked and imageData. These are named arguments that don't match the declarations, so this is a naming drift and not a logic bug.

I'll update the call sites rather than add aliases or overloads to the helpers. Other screens such as ticket selection and cancel ticket are moving to the same names, and keeping two names for each parameter would just carry the drift forward. The one mapping that needs thought is the web-view outcome. The old "progress" callback, which calls viewModel.prepareOfferCreation(), means the payout page finished and maps to onSuccess. The plain close, which calls navigator.navigateUp(), maps to onCanceled. I should check that onCanceled really is the handler's cancel parameter, because swapping these two would silently send users back out after a successful payout edit. I'll keep the remember(viewModel) and remember(navigator) wrappers so the lambdas stay stable.

I also need to check that FanSaleTopBar still shows its action text and fires the click the same way, and that DravirixAsyncImage accepts a URL string as imageData. The main test is compilation. Beyond that, a UI test of OfferSummaryContent should check that the cancel action calls onCancelClicked and that the event image still renders.